The folder-thumb flattening test uses a filename with a space in its plain, single-level case, even though a separate entry already covers spaces in both folder and file names. This blurs what each entry checks. If space handling broke, the basic copy case would fail too and hide the cause. The plain case should use an ordinary filename so each entry checks one thing.

The test folderThumbsAreCopiedUnderFlattenedNames builds an album with several entries. It writes thumbnails under each folder's thumbs directory, runs copyAllFolderThumbs, and checks the flattened copies. For example, Sub/thumbs/… should land in thumbs/Sub_… and Sub/Deep/thumbs/e.jpg should land in Sub/thumbs/Deep_e.jpg. The Sub entry is named "b c.jpg", and "My Sub/x y.jpg" also has spaces, in both the folder and the file name. So the space check is done twice, and the simplest one-level case never runs with a plain name.

I'll rename the Sub entry to b.jpg. The album input, the written thumbnail and the expected thumbs/Sub_b.jpg must all change together, or the test reads a file that was never written. The My Sub entry stays the only space case and keeps covering both spaced folders and spaced files. The deep, two-level, video and other assertions stay as they are. The plain entry should pin down the basic Folder_name flattening. The spaced entry should pin down that spaces are kept as-is in the flattened name. No production code needs to change.